If someone leaves the category screen while its list is still loading, the loading dialog outlives the screen. Because it cannot be cancelled, it hangs on a window that no longer exists, and the late close attempt can fail. Separately, a failed request whose exception has no message can break the background logging. The dialog should go away with the screen, and failures should log without crashing.

Right now AsyncHttpTask keeps its own progressDialog, presumably built in onPreExecute through createProgressDialog, and only onPostExecute dismisses it. The dialog is not cancelable. If the activity is destroyed first, nothing closes the dialog, so the window leaks and onPostExecute later works with a dead window. I'm moving the reference up to an activity field so onDestroy can dismiss it before calling super. The inner field goes away, so the task's existing uses resolve to the outer field without further edits. I need a null check because the screen can be destroyed before any task has run. Dismissing again from a late onPostExecute should probably be harmless. Whether the rest of onPostExecute touches views after destroy still needs a look. I'm updating the createProgressDialog comment to say the screen's end also closes the dialog. The fragments that load likes get the same treatment.

In doInBackground's catch, e.getLocalizedMessage() can be null, and Log.d does not accept a null message. Wrapping it in String.valueOf logs "null" instead of throwing. A test should destroy the activity while a load is pending and check that no dialog is left showing. It should then let the task finish and confirm that nothing throws. It should also drive a request failure whose exception has no message.